In the after-sales express screen, if a user opens the courier company picker and taps confirm without turning the wheel, the company field ends up empty. The first company is already shown as selected, so confirming should fill it in, along with its code.

The dialog builds an OptionWheelLayout from the company list. The confirm handler copies kuaidi into binding.editCompany. kuaidi and kuaidiCode are probably only set in the wheel's selection listener, which only fires when the user scrolls. So on a first open with no scroll, kuaidi is still null and the field is set from null. Meanwhile kuaidiCode keeps whatever it held before, which is probably null or a stale value.

The fix I want is to seed both kuaidi and kuaidiCode from list.get(0) right after setData. That matches what the wheel shows on open, and any later turn of the wheel still overwrites them. I guard with list.isEmpty() so an empty list doesn't throw. I could instead read the wheel's current item inside confirm, but I'm not sure of that API's name or behavior. Seeding keeps the confirm path untouched, apart from updating its now-outdated comment.

One thing to check: seeding on every open resets any earlier choice. That should be fine, assuming the wheel also reopens at index 0. A test should confirm that opening and confirming with no scroll fills in the first company name, and that scrolling and then confirming still uses the scrolled choice.